The juice type list still draws each row with the old rowss layout, so the rows do not match the intended redesigned row look. Every juice type entry should render with the newer row layout, so the list appears consistent with the updated design.

Right now JuiceTypeAdapter refers to R.layout.rowss in two places. One is the resource id passed to the ArrayAdapter super constructor. The other is the layout that getView inflates for every position, with a null parent. After inflating, getView looks up child views by id, such as R.id.textviewname, and fills them from the JuiceTypeItem at that position. To switch the list to the new look, both references have to point at the newrows layout. If I change only the inflate call, the constructor keeps naming a layout the adapter no longer uses, which is confusing.

The main risk is that newrows does not define every id that getView looks up. If textviewname or any other id is missing, findViewById returns null and the row crashes when it is filled. I still need to check newrows against all the lookups. A test should inflate a row through the adapter and confirm each bound view is present and shows the item's data.